Several screens' layouts give their views single-letter ids, such as f, n, d, z, B, y and m. The generated bindings therefore expose fields like `binding.f` or `binding.o`. Tests that tap the settings tab's colour, language and privacy rows, or inspect the privacy policy page, the router page or the premium row, cannot be read without looking up which view each letter means. The same letter also means different views on different screens. I want these views to have descriptive ids so their binding fields say what they are. Behaviour should stay the same, and the tests should become readable and easier to keep in step with the layouts.

The settings tests reach into the view binding of `SettingsFragment` through `settingsTab(main).binding`. They click `binding.f` for the colour row, `binding.d` for the privacy row and `binding.c` for the language row. They read the feature list from `binding.n`, the about list from `binding.m` and the language label from `binding.o`. The privacy policy test does the same on `PrivacyPolicyActivity`: `binding.z` is treated as the WebView, `binding.B` as the offline text, `binding.A` as the progress view and `binding.y` as the back control. Other tests reach into other bindings in the same way. The router page's back button is `binding.V`, the premium row is `binding.e`, and the settings screen's feature list is `getBinding().o`.

The naming is where the trouble lies. Binding fields follow the view ids in the layouts, so a one-letter id becomes a one-letter field. Nothing in a name like `binding.o` says it is a TextView holding the language code. On `SettingsActivity`, `getBinding().o` is a RecyclerView of features instead. A reader has to open the layout to follow any assertion. Any slip when the layout is edited becomes a silent wrong click, or a ClassCastException at the `(WebView)` or `(TextView)` casts.

I want to fix this at the source by renaming the ids in the layouts: `colorRow`, `privacyRow`, `languageRow`, `languageText`, `recyclerFeatures` and `recyclerAbout` on the settings fragment. The privacy page gets `policyWebView`, `policyOfflineText`, `policyProgress` and `policyBack`, the router page `btnBack`, and the premium row `premiumRow`. One option the tests suggest is to stop using the binding and call `findViewById` with `R.id` constants. That would still carry the same cryptic ids. Another is to add comments beside each use, but those would drift from the layouts. Renaming the ids fixes every caller at once, and the compiler checks the result. I keep the existing `(View)`, `(WebView)` and `(TextView)` casts as they are, since dropping them depends on how the generated fields are typed, and this change is only about names.

The mapping has to be done per layout, not per letter. `o` means the language text on the settings fragment but the features list on the settings activity. `m` is the about list on the fragment. The same letter must never get a blanket rename across the project. I also need to make sure no new name clashes with an id that already exists in the same layout or an included one. Any `include` or `merge` relationships probably need a look so that nested binding fields are still reachable.

Beyond these tests, everything that refers to the old ids has to move with them. That covers `SettingsFragment`, `PrivacyPolicyActivity`, `SettingsActivity`, `RouterSettingActivity` and whatever sets up the premium row's visibility. It probably also covers `R.id` lookups, constraint references and styles in the XML. `MenusTest`, `WhoIsOnMyWifiTest` and `PremiumTest` need the same renames as the settings tests.

The tests themselves should keep asserting the same behaviour, which is what shows each renamed field still points at the right view. The colour row opens the picker and apply stores position 3. The features list's unit and scale rows still change the gauge. The privacy row opens `PrivacyPolicyActivity` and loads the policy URL with the offline text gone. Offline, the about list's row 3 shows the offline text and hides the progress. The language row opens `LanguageActivity`, and coming back shows "af" in the language text. If any rename lands on the wrong view, one of these assertions or casts fails.